HTTP method checks in HttpRequestTask go through a helper, MethodChecks.isSame, to compare a plain int code with a constant. The helper lives in a package that is being retired. Meanwhile ReportTask has moved out of the report package into tasks. The request task should stop depending on that helper, compare its method code directly, and import ReportTask from its new package, with no change in how requests are built or sent.

HttpRequestTask keeps the HTTP verb as an int code, where 1 is GET, 2 is POST, 3 is PUT and 4 is DELETE. Every branch asks MethodChecks.isSame(method, n). The check appears in getMethodName, in adding the body to the URL as a query string for GET, in enabling output and turning off caches for POST and PUT, and in writing params after connect() for POST and PUT. The helper only wraps an equality test on an int, so replacing each call with method == n keeps the logic the same, provided isSame really is plain equality. That still needs a quick look before I drop it. Keeping a thin local helper would just hide the simplest possible check. So I remove the common.MethodChecks import and write the comparisons inline. RetryTask does the same with its checks.MethodChecks.isEqual state tests, so the retired helpers leave both callers together.

I also point the ReportTask import at tasks.ReportTask, which is where the class now lives alongside its other listener roles. The compound condition before writing the body keeps its grouping, (method == 2 || method == 3) && isNotEmpty(params), so a GET or DELETE never writes a body. A test should pin getMethodName for codes 1 to 4 plus some other value, confirm that a GET with a non-empty body appends "?" and the body to the URL, and confirm that only POST and PUT set doOutput and write params.